The "my classes" screen fetches the user's learning classes but never shows them. The list stays empty, so a user cannot see or open any class. The screen should list each class by name and open that class's detail when a row is tapped. The current test only checks a private field through reflection, so it never caught this. It should check what the user actually sees and does.

Today UserClassAcitvity parses the response and assigns getLearningclasslist() to its list field, then stops. Nothing puts that data into the RecyclerView, so the screen is blank. The existing ClassTest case hides this: it reflects into the private "list" field and checks that it holds two entries. That passes even though nothing is rendered. The fix in the activity is to set a UserClassRecyclerAdapter on app_common_list once the list arrives. This must happen on the UI thread, because the callback probably runs on the OkHttp thread. I'd rather not keep polling the field, because it is an implementation detail and it lets the visible bug survive.

The test should drive the real view. It finds R.id.app_common_list, waits for an adapter to appear, and then forces measure and layout with a tall fixed size. Under Robolectric that makes both view holders exist. It checks that there are two items and that the rows read 机电2301班 and 汽修2101班 in app_home_index_address_name_tv. Then it clicks the second row's app_home_index_address_layout and checks that the started intent carries ITEM_ID "cls2101". This confirms the click maps the right position to the right id, not just the first row. I also need to confirm that the adapter binds names and click handling through those ids. With reflection gone, the java.lang.reflect.Field import goes too.